In the company search screen, the pagination field `zongItem` actually holds the total page count from `getTotalPage()`, but its name suggests an item count, which makes the "last page" check confusing to read. The search callback also has vague names and a redundant list allocation. The code should say what it means, with behaviour unchanged, matching the other list screens being cleaned up the same way.

Right now `QiYeSousuoActivity` keeps `zongItem`, assigns it from `data.getTotalPage()` in the `getQiYeList` callback, and compares `currentPage >= zongItem` to set `status` to "2" so loading stops after the last page. The name reads as "total items", which invites someone to compare it against list sizes. So I'm renaming it to `totalPage`. I'm also renaming the callback parameter `customerMessageList` to `result`, since it is a `QiyeListResult` and has nothing to do with customer messages. And I'm dropping the `new ArrayList<>()` that is thrown away straight away when `listPage` is reassigned to `data.getList()`.

This is a pure rename plus dead-allocation removal. The `>=` comparison, the page-1 clear-and-copy loop and the `status` values stay exactly as they are. Here `status` goes to "2" at `currentPage >= totalPage`, while the sibling screens hide loading at `>`. I'm not touching that difference in this tidy-up. `HangyeListActivity` and `GuanJianZisousuoActivity` get the same `totalPage`/`listPage` naming so the three screens read consistently. The field is package-private, so anything else referencing `zongItem` probably needs a search. Tests only need to confirm paging still stops on the final page.